The notes adapter's setItems replaces the note maps but leaves the list of Note objects untouched. That list is only filled in the constructor, so after a reload it holds outdated notes. Replacing the items should also refresh that note list from the new data.

Today setItems in MyNotesAdapter only assigns the incoming maps to notes. The doc comment says plainly that noteList is set only in the constructor, so after a refresh it goes stale. Any view code that reads noteList probably shows old notes against new maps, though I still need to check which adapter methods read it. The data I need is already in the maps: each one carries its Note list under the "nt" key. So the fix is to rebuild noteList inside setItems. Fixing it in the caller would leave the adapter inconsistent for every other caller.

I reset noteList to a fresh ArrayList and then walk the maps, taking each map's "nt" list, so the last map's list wins. The comment needs updating to say this. It should also keep saying that appending does not touch noteList. Several edge cases matter. An empty nts leaves an empty list rather than a stale one. If the last map has no "nt" entry, noteList is left null, so callers should be checked for that. The cast to List<Note> is unchecked. A test should replace the items with several maps and confirm noteList equals the last map's "nt" list. It should also confirm that an empty input clears the list.